The live list fragment that shows a single live state refers to its refresh layout and list adapter through names that say nothing: a refresh-layout type called f_2, an adapter type called kb.e_2, and adapter methods called Z, B0 and r. Anyone who has to read or change this screen has to guess what each call does. It should instead use the named types and methods of the refresh and adapter libraries, as the other live and video list screens are meant to. Refresh, load-more, empty-state and item-click behaviour must stay exactly as it is now.

Today this fragment returns a kb.e_2 from getRecyclerAdapter. onRefresh and onLoadMore take an ei.f_2, call super, and then call requestData. onItemClick casts adapter.Z(position) to LiveNewBean and opens the live page. When data arrives, an empty or null list on refresh calls B0 with a new empty list and shows the no-content view if the item count is zero. An empty list on load more leaves the items alone. A non-empty list goes to B0 on refresh and to r otherwise. From how they are used, Z reads an item, B0 replaces the list and r appends to it. So they map to BaseQuickAdapter's getItem, setList and addData, and f_2 is the smart-refresh RefreshLayout.

These methods are overrides, so I can't rename the types in this file alone. BaseNewsListFragment, and probably the base recycler fragment behind it, have to declare onRefresh, onLoadMore, onItemClick and getRecyclerAdapter with RefreshLayout and BaseQuickAdapter. Otherwise @Override breaks. The sibling fragments, LiveNewFragment, LiveAppointFragment and VideoLiveListFragment, need the same switch. I could wrap the unclear calls in small helpers and leave the types as they are. That would keep the unreadable signatures in every override, though, so I'll use the library names directly. getRecyclerAdapter keeps a raw BaseQuickAdapter return type, like the other Java fragments.

I still need to check whether the position handed to onItemClick is already offset for headers before it reaches getItem, because this list has no header handling of its own. The cast still assumes every item is a LiveNewBean. A test should pin down four things. A refresh with an empty result clears the list and shows the no-content view. A load more with an empty result keeps the existing items. A load more with data appends it. Clicking a row opens the page for that row's bean.